The app has no way to remember how large a downloaded lesson video is, for either the normal or the HD rendition. So later code cannot tell whether a local file is complete, or how much space it uses, without asking the server again. It also does not remember which of a student's several recordings was the one submitted for each spoken question, which the lesson review needs to play back the right take. Both facts should live in the app's shared preferences, keyed per video and per question, and should read back safely when nothing has been stored yet.

Today PreferenceUtil stores only strings through its getSharePref and setSharePref helpers. It keeps things like the log directory, video progress and actual watch progress. The two progress maps are HashMap<String, String> values serialized as JSON with Gson. There is no typed long or boolean access, so a byte count would have to be turned into a string and parsed back. That is clumsy and fragile.

For video sizes I want a long per video. I'll add long overloads of getSharePref and setSharePref that wrap getLong and putLong. I'll also add a boolean setter, since other callers probably need one. Keys are built by concatenating a prefix with the videoId. I'm giving HD a separate prefix, "video_size_hd_", because its file differs from the normal one. Missing entries return 0L, so callers can treat 0 as "unknown". A true zero-byte file can't be told apart from that, but no real video should have zero bytes. One thing to check: "video_size_" is a prefix of "video_size_hd_". A videoId starting with "hd_" would therefore produce the same key as an HD size. That looks unlikely for real IDs, but I'll note it.

The audio index maps a question id to the index of the submitted recording. It follows the existing watch-progress pattern: one JSON blob under "audio_index", read through a TypeToken for HashMap<String, String>. When nothing is stored, getSharePref returns null and Gson's fromJson gives null back. I return an empty HashMap in that case, so callers never have to null-check. Storing the whole map in one entry is fine here because it is small and is replaced as a whole when it is written.

Callers still need a look: the download code has to save the sizes, and the review flow has to read the audio index. Tests should check three things. A missing size reads as 0. Normal and HD sizes for the same id stay independent. The audio map round-trips correctly and is returned empty, not null, before anything is saved.